Every test that needs the first login screen to be able to auto-login must currently reset the "first launch" flag itself, and restarting the game resets it separately. Resetting the SDK should give a true fresh-process state on its own, so tests stop depending on remembering that extra step.

Right now XSDKRegisterJobsTest's setUp builds a Host and then calls ConfigWrapper.getInstance().setIsFirst(true), with a comment explaining that a fresh process may auto-login on the first login screen. Host.restartGame also sets the flag, right after resetSdk. So the "fresh process" state is split across call sites: resetSdk clears the payment UI and both logged-in user singletons, but leaves the first-launch flag alone. Any caller of resetSdk that forgets the flag gets leftover state from an earlier test.

I'll move the setIsFirst(true) call into resetSdk, next to the other clears. Then restartGame no longer needs its own call, and the test's setUp can drop both the call and the ConfigWrapper import. I still need to check whether a new Host or something that tears tests down actually runs resetSdk before each test. If nothing does, setUp has to call it, or the flag stays unset. A test should confirm that the first login screen still auto-logs in after setUp and after restartGame.